The service test for an empty login id only checks that a "hello" message is not shown after a half-second sleep. That check is timing-dependent and indirect. It should instead prove directly that starting the service with no login id leaves the local broker with no connected client.

Right now the empty-login case starts the service, publishes "hello", sleeps 500 ms, publishes an empty message, idles and asserts that "hello" is not shown. That passes whenever the connection is slow or the message is dropped, so it cannot tell "never connects" from "hasn't connected yet". It also says nothing about clients left over from the earlier steps of the same test. I want to assert on the broker itself. First I wait until LocalBroker reports zero connected clients, so that earlier connections are gone. Then I call start(), join every live thread named "mqtt-connect" so any connect attempt has finished, and assert that connectedClients() is still 0.

This depends on a few things I need to confirm. LocalBroker must expose a client count. The service's connect thread must really be named "mqtt-connect". And start() must create that thread before I snapshot Thread.getAllStackTraces(), otherwise the join silently misses it. The file also needs the Callable import for waitFor.